The tests that drive the app through touches use a shared helper named `Screen`. Calls read as `Screen.tap(theme, swatch)` or `Screen.gesture(picker, …)`, as if the screen did the tapping. The activity passed in is also the screen being worked on, so the name makes the tests harder to follow. The helper stands in for the person's hand: it taps, long-presses, drags and flings at window points, and then lets frames and time pass. It should carry a name that says this, and every test that uses it should read that way. No test's behaviour should change.

The helper is a package-private final class named `Screen`. Its doc comment says it "drives a screen as a person does: touches at window points, and the frames the screen asks for." It has static methods. `idle` advances the main looper by a given number of milliseconds. `tap`, `longPress` and `gesture` send touches to an activity. `centre` returns a view's midpoint in window coordinates. `frames` runs a number of frames. `started` pulls the next started activity of an expected class for an expected request code. `find` looks up a view of a given class under a parent. The tests pass the activity as the first argument, for example `Screen.tap(theme, ring.getChildAt(9))` or `Screen.frames(picker, 1)`.

The problem is only the name. In these tests the activity is the screen, so `Screen.tap(theme, …)` reads as one screen acting on another. `Screen.started(main, ColorThemeActivity.class, 3)` reads oddly in the same way. The helper models the thing outside the screen that touches it. Naming it after a finger makes each call say what it does: a finger taps the theme's swatch, a finger flings down from the swatch's centre. The doc comment can stay as it is, because it already describes a person driving the screen.

I could also keep the class and switch callers to static imports so the prefix goes away. That would remove the misleading word, but `tap(theme, swatch)` and `frames(theme, 40)` then lose the hint that these are synthetic input helpers and not methods of the test. Those calls also sit next to Robolectric calls such as `shadowOf(theme)`, so the hint is useful. A rename keeps the qualified style every test already uses and changes one word per call.

The class and its file both move to the new name, and the methods keep their names and signatures. Every call site has to follow. That covers the colour-theme tests: `openThemeFromAlarmPage`, the swatch tap and drag test, the long-press and cancel test, the "my theme" editing test, `pickOnWheel`, and the back-press test. It also covers the clock-styles tests, where `openStylesFromClockPage`, `swipeToNextPage`, the `find` of `AnalogClockView`, and the flip-layout taps use it. Other test classes in the same package probably use the helper too, so I need to search the whole test source set for `Screen.` and any import of it. Because the class is package-private, a caller I miss will fail to compile rather than misbehave. I also need to make sure no remaining text, such as a comment, still calls it `Screen`.

Nothing in the arguments changes, so the edge cases are the same as before. The same offsets apply, such as the `at[0] + 116, at[1] + 32` drag start and the `c[0] - 40` point on the wheel. The 150-unit fling, the 40 and 10 frame counts around the spin, and the 600 ms idle after closing a wheel also stay as they are. The request codes passed to `started`, 3 and 19, stay too. I should not touch the order of calls. Several tests depend on it, for example tapping swatch 3 before long-pressing 8 or 10, and running one frame before reading a wheel's centre.

No new test is needed, because behaviour must not change. The existing tests are the check. They must compile against the renamed helper and keep the same assertions: the colours after the checked swatch taps, the swatch moving more than 20 pixels on a drag and then stopping after the fling, the picker's intent extras and visibility states, and the clock pager's titles and flip faces. If any of them behaves differently, something other than the name has changed.